The SDK no longer compiles since the channel repository's constructor was reworked. The module that wires up the repository still passes its dependencies under the old argument names: the config provider, the channel service, the channel socket and the typing handler. None of these match the parameters the repository now declares. Until the wiring matches the constructor again, nothing can be built, and the new chat view model, which depends on the repository, cannot be used. The way each dependency is found and cached, and the error raised when the SDK has not been initialized, must stay exactly as they are now.

RepositoryModule builds the DefaultAbeAIChannelRepository by named arguments. Each argument follows the same resolution chain. It tries a factory provider first, then an existing singleton, then a singleton provider whose result it caches in `singletons`. If none of these yields a value, it throws the "Must initialize Abe AI sdk" RuntimeException. The repository's constructor now declares `configProvider` (it is a `private val configProvider`), and its body calls `abeAIChannelService`. The module, though, still passes `abeAIConfigProvider`, `channelService`, `channelSocket` and `handler`. Named arguments that don't exist are compile errors, so this is where the build breaks.

I could rename the constructor parameters back to the names the module uses. But the repository's body already uses `configProvider` and `abeAIChannelService` everywhere, and the rest of the rework, such as the renamed message fields and the new `onError` argument names on the service calls, assumes those names. The smaller fix is to make the call site match. The new names are `configProvider`, `abeAIChannelService`, `abeAIChannelSocket` and `typingHandler`. I should confirm the socket and handler names against the constructor itself rather than assume them. I want to keep named arguments rather than switching to positional ones. Several of these dependencies are looked up purely by class key, and names protect against a silent reordering if the constructor changes again.

Only the labels change. The class keys stay the same: `AbeAIConfigProvider::class`, `AbeAIChannelService::class`, `AbeAIChannelSocket::class` and `Handler::class`. The casts, the singleton caching and the exception text also stay identical. That matters because the service layer registers `AbeAIChannelSocket` and `AbeAIChannelService` under those same keys as lazy singleton providers. The `Handler` entry is what the repository now calls its typing handler. It is still keyed generically by `Handler::class`, so I need to make sure nothing else expects a differently scoped Handler from that key.

The repository class is now `internal`. I should also check any other place that constructs it, or passes these arguments by name, and probably any test doubles as well. For tests, I'd pin down two things. First, the module can build the repository once Resources, the config provider, the session manager, the service, the socket and a Handler are registered. Second, a repeated resolution reuses the cached singletons. A further test should confirm that resolving without initialization still throws the same RuntimeException message.